Presenters such as the binding-account presenter keep casting `mModel` to their own model type before each request, even though the model type is already given as a generic parameter of `BasePresenter`. The casts clutter every request method and hide type mismatches until runtime. Presenters should call their model's methods directly through the declared model type. Request behaviour must stay exactly the same.

In `BindingAccountPresenter`, four methods cast `mModel` to `BindingModel` before calling `unbindAccount`, `submitBinding`, `queryBindings` and `verifyBinding`. Each builds a `HashMap` of params, composes `RxUtils.applySchedulers(mRootView)` and subscribes with a dedicated subscriber. The class already extends `BasePresenter<BindingModel, ...>`, so the casts should be redundant if `mModel` is typed by the generic parameter. `BusinessInfoPresenter` and `AfterSalePresenter` have the same pattern with `BusinessModel` and `StoreModel`. I'll drop the cast at every call site and leave the params, scheduler composition and subscriber arguments untouched.

This only compiles if `mModel` in `BasePresenter` is declared as the model type parameter and not as a raw or base model type. I still need to check that field. If it is not typed that way, the base class has to change first, and every subclass's first type argument must then be its real model. A cast that happened to work against a mismatched argument would become a compile error, which is useful. I'm not adding per-presenter typed getters or fields, because the generic is already the intended mechanism. Other presenters probably carry the same casts and should get the same cleanup. There is no runtime change to test. A successful build plus existing presenter tests, checking that each model method is still invoked with the same params, is enough.